SecureStore's auth factory wiring depends on opaque internal types: the qualified keys, the component container and the lazy providers. So the class cannot be built or exercised with the real Firebase components API, and tests must fake those internals. SecureStore should accept standard Firebase component qualifiers and providers and create instances from a real component container, so it fits normal Firebase dependency injection.

Today SecureStore takes five keys of an unclear type ee.r_2, four lazy suppliers wrapped in vf.c_2, and a trailing int of 11. Its factory method b takes an ee.t_2 container. Judging by the current test, calling it with a container returns the five keys followed by that container. get() builds a tf.o0_2 whose fields a through e hold the app and the four supplied values. Because those parameter types are opaque, nothing outside can hand SecureStore real Firebase objects. I want the keys typed as com.google.firebase.components.Qualified, the suppliers as com.google.firebase.inject.Provider, and the factory entry point to be create on a real component container. That matches the Firebase ComponentFactory convention.

The test needs to pin down two things. First, create(c) returns the five qualifiers plus the container in order. A ComponentRuntime built with Runnable::run is an easy real container for that, and Qualified.unqualified(String::class.java) gives usable keys. Second, get() still reads each Provider lazily and wires the app and the four values into o0_2 in the same order. The implementation of SecureStore and its call sites in other files change to match, and those still need checking.